The loop in ScrapOrderAdapter that builds one detail row per entry of a scrap order uses opaque counter and element names (i2, i3, obj). That makes it hard to see which row gets the action button and how the index moves. The loop's variables should have descriptive names so the logic is readable. Behavior must stay exactly the same.

The view holder clears its root, then walks scrapOrderView.getDetails(). For each element it keeps a manual counter, calls CollectionsKt.throwIndexOverflow() if the counter is negative, and casts the element to OrderItemViewDetail. It then inflates a ScrapOrderDetailRowBinding, sets the text and color, and shows the action view only on the row whose one-based position equals the ceiling of half the detail count. Finally it wires the click listener, adds the row, and advances the counter. The names i2, i3 and obj say nothing about these roles. The "i3 ==" comparison in particular hides that the check uses the one-based position, which is the subtle part of picking the middle row.

I'm only renaming: i2 becomes index, i3 becomes nextIndex, and obj becomes detail. I'm keeping the names literal rather than restructuring into a forEachIndexed-style loop or dropping the overflow guard. That way the comparison nextIndex == ceil(size / 2.0) and the overflow check stay exactly as they are, so row order, action visibility and listeners cannot change. Nothing outside this method references these locals. A useful test is still to bind lists of one, two and three details and assert that the action appears only on rows one, one and two respectively.